The dial rotation test checks two separate behaviours in one test: that the spin repeats linearly until it is cancelled, and that the reset brings the rotation back to zero. When it fails, the name does not say which of the two broke. Split it so each behaviour has its own test and a failure points at one cause.

Right now spinRepeatsLinearlyUntilCancelledAndResetReturnsToZero launches dialRotationLambda on a TestFrameClock and checks the value near 180f and that the job is still active. Then it cancels the spin and runs dialRotationResetLambda from wherever the spin stopped. So the reset check depends on the spin's end state, and a fault in either half fails the same test. Other test files are being split the same way, one behaviour per test with shared helpers. Here I keep the spin checks as they are under a new name and drop only the reset part.

The new reset test starts an Animatable at 270f with no spin running. That gives a fixed, non-zero starting point and keeps the reset apart from any cancellation timing. It runs the reset under withContext with a fresh TestFrameClock on testScheduler, so frames keep coming, and asserts exactly 0f. Using exact equality there pins down that the reset really lands on zero and does not just get close.